Preference access is split across more than one helper, so the charge receiver, the main screen and the stop-all-apps screen do not clearly share one store. The charge receiver's "last_charge_status" flag and the "save_battery_cache" list should all be read and written through the same single preference store. That way each screen sees what the others saved, and every caller relies on one helper.

In the charge receiver, "last_charge_status" goes through PrefsUtil.getPrefs in three places:
- the read into controller.lastChargeStatus (default 0),
- the commit of 1 just before launching the charging screen while the home screen is in the foreground,
- the commit of 0 in the else branch, when plug is not 1, 2 or 4.

MainActivity reads and trims "save_battery_cache" through PrefsUtil.getPreferences. The new BatteryOptimizeActivity has to append to that same cache so stopped apps stay out of the count for five minutes. I'm standardising everyone on RatePrefs.getPrefs. I'm not adding one more caller of the old helper, because that would leave two entry points that could quietly diverge.

For this file the change is a straight substitution. The keys, defaults, values and commit calls stay the same. If RatePrefs resolves to a different underlying file than PrefsUtil did, a previously stored status probably falls back to 0 once. That only decides whether the screen relaunches, so it seems acceptable. Other remaining PrefsUtil callers still need a look.

A test should plug in with the home screen in front and then read "last_charge_status" as 1 through RatePrefs. It should then unplug and read 0.